The image editor fragments have small readability lapses. newInstance builds a local only to return it, and onClick uses the unclear parameter name p0. The code should read directly, with no change in behaviour, so later work on these fragments is easier.

In PhotoFrameFragment, newInstance assigns a fresh PhotoFrameFragment to a local and returns it on the next line. The customViewPager argument goes unused, as the comment explains: the pager is not stored, and initView takes the activity's pager. onClick overrides View.OnClickListener with an empty body and a parameter named p0, a name that says nothing. I return the constructor call directly and rename the parameter to v. Kotlin warns when an override renames a parameter, because callers using named arguments see a different name. Still, onClick is called through the Java interface, so v is fine.

I keep the unused customViewPager parameter. Removing it would change the newInstance signature, and the callers, which probably need a look, would have to change too. StickerFragment gets the same newInstance cleanup, and its single-use temp Matrix3 is folded inline. This is pure tidying with no behaviour to pin down. A build and a quick open of the frame and sticker tabs is enough.